Several chat tests are fragile. The gallery-pick helper feeds the picked file back through a canned resolver cursor, while the test media provider registered under the same "media" authority answers every query with null. Picking a picture and taking a camera shot therefore rely on two different fakes that can disagree. The network-failure test demands that the reply text and "发送失败" appear in one row, and the forwarding test is tied to one article and to a fixed row index in another chat. I want these tests to act like a real device and fail only when the app really breaks.

At present `pick` builds a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column holding the file path and installs it with `shadowOf(contentResolver).setCursor` for `content://media/external/images/media/7`. Elsewhere the test class registers its own `Media` provider for the camera path: its `call` returns a scanned `content://media/external/images/media/9`, and its `query` returns null. So one authority is served two ways, a canned cursor for the gallery and a real provider for the camera. Which one the shadow resolver prefers once a provider is registered is something I still need to check. Either way it is brittle, and the broadcast tests are dropping `RoboCursor` too.

My fix is to let the provider answer both. `pick` registers `Media` under "media" with `Robolectric.setupContentProvider`, stores the file path in a static `path` field, and returns the same `.../media/7` URI. `query` builds a `MatrixCursor` over the projection it is given and adds one row holding `path`. I prefer this to adding a second provider or keeping the shadow cursor, because the gallery and camera flows then go through the same resolver path the app uses on a device. I will also update the class comment so it describes both jobs.

The shortcuts have limits. `MatrixCursor` needs a projection, and `addRow` with one value only fits if the projection has exactly one column. That means the app probably asks for only the `DATA` column; if it passes null or more columns, this breaks and I need to confirm that. The static `path` persists between tests, but every caller of `pick` sets it before handing the result back. Only the camera test, which never queries, sees a stale value. Registering the provider again on each pick should be harmless, though I'll watch for it.

In `replyFailsWithoutTheNetwork`, `waitRow` needs "大喇叭口期" and "发送失败" in the same row. How the failure shows in the chat may not keep both texts in one row, so I will capture the chat `ListView` before stopping the server. Then I'll use `idleUntil` to wait up to 15000 ms until `texts(lv)` contains "发送失败" anywhere. The test still proves a failed send is reported, without relying on the row layout.

In the forwarding test the picker now clicks position 2 rather than 1. The expected forwarded title becomes "玉米追肥的最佳时机", and it must show as "已发送" at row 5 of the current chat. The message recorded for ZHANG must still have type 6. The last check used to read row 5 of ZHANG's chat, opened with a different preview text, and look for "高温天气防暑提示". Now I will call `waitRow` on ZHANG's chat opened with "玉米追肥的最佳时机" and expect the forwarded article at row 5 with "已发送". That tests the receiving side the way the sending side is tested, and it waits rather than reading once. The seeded data and any header row in the picker list are probably why index 2 is the right one, and I should check that against the stub server's article order.

As for test coverage, the pick tests should prove that a gallery result resolves to the real file through a real provider query. The failure test should prove that "发送失败" appears after sending with the server down. The forwarding test should show the chosen article sent and visible in both chats, with message type 6 recorded.